On the reminders list, scrolling flips the on/off switches of reminders the user never touched. Rows that scroll out and come back bound to other reminders overwrite those reminders' enabled state. Scrolling a long list must leave every reminder's saved setting as it was.

The list screen in ActivityAlert recycles row views. Each row has a switch that writes the enabled state of its reminder. The likely cause is a listener that stays on a recycled row's switch. When the adapter binds the row to a new reminder and sets the switch to that reminder's value, the old listener probably fires and saves that value onto the wrong reminder, or onto the right one when nothing changed. The fix belongs in the adapter's binding. It should detach or ignore the listener while it sets the checked state, and only a real user toggle should write to storage. Keying the write on the row's current reminder at click time is also needed. Guarding with a flag that compares old and new values would still miss stale listeners.

The test should store more reminders than fit on screen, 20 here, with the first 10 enabled, so the list has to recycle rows. It should scroll until the last position is visible. Then it should check that the final row is R19's text and that every stored reminder keeps the enabled state it started with.